In LiveProgramFragment, the two blocks that switch the live player into its error state use a local variable named `view2`. There is no `view` or first variable that this name is second to, so it reads like a leftover and slows anyone trying to follow these deeply nested callbacks. I want the local renamed to a plain, meaningful name in both places. Behaviour must stay exactly the same: the placeholder image, player container and placeholder view are hidden and the error container is shown. Readability of this code matters because these paths are already hard to trace.

Two places, one near line 196 and one deep inside a nested callback near line 367, run the same sequence when `programme == null || !isNetworkAvailable()` and `getView()` is non-null. Each declares a local `View view2` and reuses it four times. It looks up `player_placeholder_live_image_view` and sets it GONE. It does the same for `live_player_container`. It then assigns `placeholderView` and sets it GONE. Last, it looks up `live_player_error_container` and sets it VISIBLE. The trailing "2" carries no meaning, since neither block has a first variable it could be distinguishing from.

I'm renaming `view2` to `view` in both blocks and leaving everything else alone. Pulling the duplicated sequence into a shared helper is tempting, but that is a structural change. I'm keeping this a pure rename so it is trivially reviewable and cannot alter behaviour. Giving each target its own well-named variable would also read better, but it grows the scope in the same way. A helper can come later as its own step.

The one risk is shadowing or a clash. Inside these anonymous inner classes, a name `view` could collide with a lambda parameter, a method parameter or another local in an enclosing scope. Java rejects a local that redeclares an enclosing local or parameter within the same method or lambda, but a same-named field, or a local outside the anonymous class, would be shadowed silently. I still need to check the enclosing callbacks for an existing `view` before settling on the name. If the code compiles, behaviour is unchanged. No new test is needed, but any existing check that the error container becomes visible, and the other three views GONE, when there is no programme or no network should keep passing in both paths.